The step-mission tests still force a blank page ("note") onto team step mission 1002 before signing in. This override no longer seems needed and clutters setup. The check test should sign in against the plain seed, so fixtures stay minimal and match the seed as shipped.

Right now the signIn setup in StepMissionCheckTest builds a fresh seed through MissionScreens.seed, applying MissionScreens.mission(1002, ...) only to set the note to about:blank, and then signs in with no account. The sibling tests do the same. StepMissionMenuTest.signIn chains the same note edit after the caller's edit. JoggingV2MissionTest passes the note alongside type 85. MissionScreens itself also sets note to about:blank on every mission it generates. The override probably made the mission page load as a blank page under test. It now looks redundant, and it hides what the seed really contains.

For the check test, the only edit left would be a no-op, so I can sign in with the existing seed, BackendScreens.SEED, rather than building a modified copy. I'll keep the second argument as null. The other tests still have real edits (type 85, the menu test's edit), so they keep MissionScreens.seed and just drop the note. The generated missions in MissionScreens drop it too, and rule stays as about:blank. The comments that mention the blank page need updating, including the one noting StepMissionScreenshotTest shares the menu setup. The check test should still find mission 1002 in the seed, and homeTabCounted should keep passing with it.